Some local variable names in SurveyDatabase make the code harder to read than it needs to be. In the point-averaging loop, the current row is held in a variable with a leading underscore, which looks like a field or a private-convention name. In the HTML report builder, the label for the seven-parameter mode and the label for the geoid interpolation mode are both held in a variable called simply "str1". These should get descriptive names so readers can follow the logic. The averaging results, the report text and all other behaviour must stay exactly as they are now.

The grouping loop walks a list of PointSummary rows and takes the current row into a local named _summary. If its name matches master's name and each of x, y and z is within 0.07 of master's, the row is folded into the running sums. It gets a blank name and an incremented session counter j. Otherwise the running means are written onto master at masterIndex and the current row becomes the new master with session 1. The logic is sound. The problem is only the underscore prefix, which in Java usually hints at a field or a generated name and makes readers look for a second "summary" that does not exist.

In the report builder, two separate blocks each declare a String str1. One switches on SP.getNMode() to pick the Bursa, Bursa-arithmetic or Helmert label. The other switches on GEOPAR.getNGeoidMode() to pick the bilinear, biquadratic or double-spline label. In both, any other value leaves the string empty, and the string is placed in a td cell. The name str1 says nothing, and it sits next to the accumulator str, so it is easy to misread one for the other when scanning the concatenations.

I plan to rename _summary to summary and both str1 locals to modeName. I am choosing plain renames over pulling the switches into a helper that maps a mode to a label. A helper would also be reasonable, but it widens the change and touches how defaults are handled. The task here is readability with zero behavioural risk. The existing comments above each switch already explain the empty-string default, and they stay as they are.

I need to check scope before renaming. The two modeName declarations live in different blocks, so they will not collide, as str1 did not. I also need to confirm that no other local named summary or modeName is visible at those points. If one existed in an enclosing scope, Java would reject the redeclaration or, worse, a field could be shadowed silently. A quick look at the surrounding method and the class fields covers that. Every use inside the averaging loop must be updated: the name and coordinate checks, the session assignment, the summaries.set call, the sum updates in both branches, and the reassignment of master. A missed one would either fail to compile or, if some other summary symbol happened to be in scope, refer to the wrong object.

Edge cases are unchanged by construction. The 0.07 thresholds, the reset to session 1, the division by j, and the handling of mode values outside 0 to 2 (an empty cell) all keep their current form. Nothing outside this file needs to change, since these are locals.

For tests, I would pin the averaging output on a small list. It should include same-name points within tolerance, a same-name point beyond 0.07 that starts a new group, and a differently named point. I would check the averageX/Y/Z values, the blanked names and the session numbers. For the report, I would generate HTML with each mode value 0, 1, 2 and an out-of-range value. Then I would assert the exact td content for both the seven-parameter row and the geoid mode row.